Building the static map image URL lives in its own small helper, separate from the code that talks to the places service, so the share-location screen and the nearby-location picker depend on two overlapping map helpers. We want one place that owns both the place lookups and the static map URL. When a location is shared, the message must still carry the same 348×240 preview image and the location name.

Right now ShareLocationActivity keeps a MapUrlBuilder field, mapUrlBuilder. The send handler creates it on first use and reuses it after that. It calls build(mLatitude, mLongitude, 348, 240, true) and puts the result into the intent as "map_url", next to "map_location_name". The place lookups are moving into a single places class in ui.map, and the new NearPlacePresenterImpl already runs its text and nearby searches through it. The static map URL belongs with those lookups, so MapUrlBuilder probably stops being needed. I still have to check that nothing else uses it before I drop it. I could keep MapUrlBuilder as a thin wrapper over the new class, but then two types would own the same URL logic, and that split is the thing I want to end.

In this activity I am only swapping the type and switching the call to buildStaticMapUrl, keeping the same arguments. The field name mapUrlBuilder, the lazy creation on first send and the intent extras all stay as they are, so this screen's behaviour does not change. SelectNearLocationFragment has to make the same swap for its own mapUrlBuilder field. A test should check that buildStaticMapUrl, given the same coordinates, 348×240 and the flag set to true, returns the same URL the old build call returned.